The secure-access test ends by hand-copying the login helper's "reach the home" logic: it dismisses the quick-balance offer if it appears, then asserts that MainActivity shows the home fragment. The two copies can drift apart. The check should live in one shared place.

At the end of the secure-access test, after "Passer cette étape" is clicked, the test checks whether AccountVisualActivity is on top. If it is, the test clicks cancelButton and waits. It then asserts that the top activity is MainActivity and that the fragment in R.id.content_frame is a HomeFragment. JobTest.login already does exactly this after loginWith. Because of that copy, this file imports MainActivity and HomeFragment only for that one assertion.

I am pulling that block out of JobTest.login into a public static JobTest.home(ScreenDriver). login calls it before returning the driver, so its behaviour stays the same. This test then calls JobTest.home(d) in place of its inline block, and the MainActivity and HomeFragment imports can go. R stays imported, since other parts of the file probably still use it. The offer remains optional, so a run where it does not appear must still reach the home assertion. The test should still pin the final state to MainActivity with HomeFragment before revokeThePhoneAtTheBank runs.